When a search is active on the main screen and the card list gets reloaded (for example after adding or removing a favourite), the list falls back to all cards and no longer matches the search text. The reload should keep the search results. Separately, typing a search key crashes when no search icon image is loaded. It should keep working without the icon.

The reload method in KeypadCanvas always calls loadCards with this.session.getSortedCards(). It ignores lastQuery, so after a favourite is toggled during a search, the view shows every card while the input still holds the query. I'll reload from CardIndex.getInstance().search(lastQuery) whenever lastQuery is non-null and keep getSortedCards() otherwise. That uses the same source as the search itself, instead of trying to filter the sorted list again here. Clearing the search presumably resets lastQuery, so the full list comes back, but that still needs a look.

In the key handler, the width check subtracts ImageResources.searchIcon.getWidth() without a null check, so a missing icon throws. I'll treat the missing icon as zero width. CardCarousel's paint has the same dereference and needs the same guard. Tests should cover three things: typing with the icon nulled, favourite toggling during a "c" search keeping only the matching cards, and clear restoring all three cards.